Three of the create-address screen's events carry a "Call" prefix that the other events lack: CallFindAutocompletePredictions, CallFetchPlace and CallSaveAddress. The prefix adds nothing, and the mismatch makes the event list harder to read. Every event should be named plainly for what it asks the screen to do.

CreateAddressEvent is a sealed class. Most of its cases are named for the action they request, such as AndroidGeoCodeLocation. Three of them carry an extra "Call" prefix: CallFindAutocompletePredictions(search), CallFetchPlace(placeId) and CallSaveAddress(address). I will rename them to FindAutocompletePredictions, FetchPlace and SaveAddress. Their parameters stay the same, and so does the nested AddressFormat enum, which the new FetchLocationRepository and FetchLocationApi reference. Dropping the prefix is less churn than putting "Call" on every other case. It also fits the renames going on around this code, such as CreateAddressDataState becoming CreateAddressState.

Because the class is sealed, every `when` over the events, and every place that creates one, probably in the view model and the fragment, has to use the new names. The compiler reports each one that is missed. SaveAddress now shares its name with the saveAddress methods on AddressService and SaveAddressApi. Those are functions, not types, so the names should not clash, but the imports are worth checking. A test should send each renamed event through the handler and check that it still triggers the same search, place fetch or save as before.